The test classes repeat the same plumbing. Each API test keeps its own main-looper handler that records reported messages, plus a helper that runs one call and waits for the reply. Each screen test has its own way to build an activity without settling and to read the next started activity. More screen tests are coming that also need the inner adapter of a ListView that has headers or footers, and the latest toast text. These helpers should live in the shared test base, so tests stay short and behave the same way everywhere.

Today the shared base gives tests the stub server, seeding, waiting, `settle`, `open` and `text`. Everything else is copied into each class. `ConsoleApiTest` and `UserApiTest` each declare a `List<Message>` and a `Handler` on the main looper. That handler stores `Message.obtain(msg)` rather than `msg` because the framework recycles the original after dispatch. `UserApiTest` also has a private `call` that clears the list, runs the request, waits until something arrives and returns the first message. `ConsoleApiTest` inlines the same steps in its `login`, except that it never clears the list first. `StartPathTest` and `TabScreensTest` each carry a private `nextStarted` that reads the application shadow, and a static `build` that sets up an activity with Robolectric without calling `settle`, unlike `open`.

I'm moving these into the base as protected members. The reply list and handler stay instance fields, so each test instance gets a fresh pair. `call` keeps clearing the list before it runs the request, so a late reply from an earlier call can't be mistaken for the current one. `build`, `nextStarted` and the toast reader are static because they don't touch the server or per-test state. The toast reader only wraps `ShadowToast.getTextOfLatestToast()` so screen tests can read the latest toast without importing the shadow.

For list screens I'm adding a helper that returns the list's own `BaseAdapter`. A ListView with headers or footers hands back a `HeaderViewListAdapter` from `getAdapter()`, so the helper unwraps it when that's the case and otherwise casts the adapter directly. A list whose adapter isn't a `BaseAdapter` would fail the cast. That's acceptable, since the screens under test probably all use one, but I should check that when the first list test is written.

The subclasses must drop their copies, not just leave them in place. A private `call`, `build` or `nextStarted` with the same signature as the inherited protected one narrows access, and Java rejects that for both overriding and hiding. Their duplicate fields would quietly shadow the base ones, so I remove them too, along with the imports that become unused. No new test is needed for the helpers themselves. What pins them down is that the existing API and start-path tests keep asserting the same message `what` and `obj` values and the same started activities after moving to the shared versions.